Several composable content classes declare their layout modifier locals with a short type name, t2.q_2, whose meaning is unclear, and one related value with t2.n_2. Anyone reading scroll, padding or size chains has to guess that these are Compose modifiers. The locals should be declared with the real Compose modifier types, and the companion value with the modifier companion type. This should hold the same way across every affected screen file. It matters for readability and easier maintenance, and it must not change behaviour: each screen should compose exactly as it does now.

Today each branch of ScreenContent7 builds a modifier chain and stores it in locals typed t2.q_2. Kind 0 applies md.t7_2.g to d_2.c. Kind 2 pads t2.n_2.s by 16. Kind 3 runs g and then a_2.m with 0, 8 and 1. The sized card chains d_2.u and d_2.j with 180 and 320. Kinds 0, 2 and 3 then pass their chains through t2.a_2.c with the composer and keep the result as another t2.q_2 local before the node is emitted. The values are clearly Compose modifiers, but the declared type does not say so, and that is the whole problem. A reader can't tell from the declarations what flows into the emit sequence.

The fix I want is narrow: retype those locals as androidx.compose.ui.Modifier and leave every right-hand side alone. The functions that produce the values (md.t7_2.g, a_2.k, a_2.m, d_2.j, t2.a_2.c) still need a look to confirm that what they return is assignable to Modifier. If t2.q_2 is that type, or a subtype of it, the assignments compile unchanged and nothing at runtime moves. The same goes for the other direction: whatever consumes materialized and the other locals later, such as the Z setter with s3.j.d in the sibling files, must accept a Modifier. That probably holds, but it needs checking.

I could instead rename the called helpers or rewrite the chains with readable Compose calls. That would be a much larger and riskier edit, touching call resolution rather than just declarations. I could also drop the explicit types and rely on inference, but the code consistently declares explicit local types, and the point here is to make the type visible, not hide it. So I only change the declared types. The comments describing each kind stay accurate, because the values and arguments are untouched.

A few edge cases need care. The plain modifier t2.n_2.s is not stored in a local in this file; it is passed directly. In sibling files where it is stored, such as SubTaskListContent and OvertimeCardContent, its local should become Modifier.Companion rather than Modifier. That keeps it consistent with its current narrower type and means later calls like d_2.f(modifier, 1.0f) still resolve as they do now. Other unclear locals, such as k1.u_2, h2.j1_2, s3.i_2, r1.d_2 and h2.m2_2, are not modifiers. I leave them as they are rather than guessing at their types.

The same pattern appears in SubTaskListContent, ReviewSectionContent and OvertimeCardContent, and probably in more screen files. They all need the identical retyping, otherwise the codebase ends up half converted. In ReviewSectionContent the pointer and semantics modifiers from m3.y_2.b and z3.m_2.b join the chain, and those returns need the same assignability check. I should search the project for every remaining t2.q_2 local so none are missed.

Testing is mostly about proving nothing changed. The build must compile with the new declarations, which is the real check that the return types line up. Beyond that, a UI or screenshot test should render each ScreenContent7 kind (0, 2, 3 and the sized card) and confirm they look the same as before. That means the padding of 16, the spacing of 14, the 180 and 320 size constraints, and the scroll behaviour from g should all be unchanged. A similar check on the sibling screens' loading and empty-list branches would pin down the rest.